The ad-cost work list is queried by keyword and author name, but the list is meant to be narrowed by the date the clicks happened. The second filter on this query should be a click date. Without that, users cannot see cost per work for a given day.

Right now getAdCostWorkList in AdCostSubModel takes keyword, authorName, pageNo and pageSize. It hands them straight to getNordelinApi().getAdCostWorkList. The doc comment says keyword and authorName go to the API unchanged. The author filter is the wrong second parameter: the cost list should be narrowed by click date. Several sibling models are being realigned to the backend in the same pass, for example AdCostRecordsModel's queryType becoming positionId. So I'll rename the parameter to clickDate and keep it a String passed through as given, and keep the position between keyword and paging so the call shape stays familiar. The doc comment changes to match.

The api interface method probably needs its query-parameter name changed from authorName to clickDate, and that still needs a look. Every caller that now passes an author name has to pass a date string instead. The date format the backend expects also needs checking. A test should confirm that clickDate arrives at the API in the second slot, untouched, along with the paging values.